The product create/edit UI test types the SKU value "T-1" into the field labelled with the stock string and later reads it back from that same field. It should use the SKU field, so the test exercises the right input and checks that the SKU survives editing.

In ProductsFromTheStartTest, the create step fills the selling price with "12.5", types "T-1" into the field found by text(R.string.products_stock), adds a description and creates the product. The edit step later asserts that the field found by that same stock label still reads "T-1". A value like "T-1" is clearly a SKU, not a stock quantity. Because the test writes and reads through the same wrong label, it passes without ever touching the SKU input, and it would miss a SKU regression. It also puts non-numeric text into what is probably a numeric stock field.

The fix is to use R.string.products_sku for both the typeText call and the fieldText assertion. It has to be both, or the round trip no longer lines up. I would not instead change the value to a number and keep the stock label, because the surrounding steps read as a SKU check. I still need to confirm that products_sku exists and is the label the form actually renders, so that waitFor and the lookups resolve. Once fixed, the test pins down that a SKU entered at creation appears unchanged in the edit form.